In the error-bars dialog, the methods that build the upper and lower limit combo boxes name a local Toolkit variable "tolkit", which is a misspelling. Rename it to the correctly spelled name so the code reads cleanly, matching the wider pass tidying misleading local and parameter names across the plot dialogs.

In PlotErrorBarsDialogBox, both addUpperLimitCombo and addLowerLimitCombo fetch Toolkit.getDefaultToolkit() into a local called tolkit. They read the screen size from it and size _cmbErrorUpper and _cmbErrorLower from that screen size. The existing comment reads it as a tenth of the width and a thirtieth of the height. The misspelling has no effect on behaviour. It just looks like a typo to anyone reading the code. The same kind of cleanup is going on in neighbouring files, for example ois becomes oos in writeObject and the PlotVOApplet parameter becomes pva.

I'm renaming the local to toolkit in both methods and changing the getScreenSize() call that uses it. I'm not inlining the call or merging the two methods. The aim is a pure rename with no change to structure or layout. The variable is local to each method, so nothing outside them is affected. A simple compile check is enough, and the combo sizing should come out exactly as before.